In the file list, tapping a row or its options button right after the list changes (a post removed or inserted before the relayout) can open or act on the wrong post, or crash if the row is being removed. A tap should always target that row's own post, and a tap on a removed row should do nothing.

Today both open() and option(View) in the ViewHolder index mPosts with getLayoutPosition(). That is the position as last drawn. Once mPosts has been changed and the adapter notified, but before the next layout pass, that index can point at a different post or past the end of the list. The comment on open() even describes this as "the one currently drawn in that row", which is exactly the mismatch. I'm switching both methods to getAdapterPosition(). That value reflects pending adapter updates, so it lines up with mPosts as it is right now.

getAdapterPosition() returns RecyclerView.NO_POSITION for a row that has been removed or is mid-update. So each method returns early in that case rather than calling mPosts.get(-1). I'm also updating the doc comment on open() to match the new behaviour.

A test should notify a removal or insertion before layout, then click the row. It should check that the row's own post opens, or that nothing happens for a removed row.